The owner invoice view model no longer builds against the shared form and toolbar types. The field base type is now non-generic, so the override of updateState declared with the self-referencing bound F : Field<F> no longer matches what the interface expects. The toolbar menu items also no longer accept assignments through an enabled property. The screen should compile again and behave exactly as it does now: the same toolbar entries appear under the same conditions, each is enabled only while the view model is idle, and field edits in the Loaded state still go through.

In the toolbar-building code each menu item (edit, record payment, pay online, void, reset to pending, unrelease, invite builder to online payments) is added behind its own formState check, and its enabled flag is set from isIdle() first. Only the property name is the problem: ToolbarMenuItem now exposes the flag as isEnabled, probably because of the Java–Kotlin naming rule for boolean "is" accessors. So I only rename each assignment. The conditions stay as they are, including the pay online check that excludes clients and the rule that hides reset to pending while shouldShowReleaseFab is true.

updateState is the real issue. Its signature used F : Field<F>, but Field now takes no type parameter. Other view models such as InvoicePaymentViewModel already declare F : Field, so I match that bound. The old body called state.getField<F?>(fieldId), and that relied on a generic getter. With the new types I call getField(fieldId) and cast the result to F?. The cast is unchecked, so I suppress that warning only on this local. Because of erasure, a wrong field type would not fail at the cast. It would fail later, when updateFieldFunction uses the field, so callers must keep passing a lambda typed to the field that the id really names. That is how it probably already works. The null branch stays: an unknown id is logged and the state is unchanged, and non-Loaded states still pass through untouched, as the KDoc says.

I expect no behaviour change, so tests should pin down the behaviour that exists now. Each menu item should show exactly when its formState flag allows it, and its isEnabled should track isIdle(). updateState should change the matching field for a known id. It should leave the state equal to the input for an unknown id and for any state other than Loaded. Other callers of getField and of the menu item flags elsewhere probably need the same changes.